Completing a task from the weekly priorities list deletes it instead of marking it done. Repeating tasks do the same to their child folder, and reordering the list calls the wrong repository operation. Checking off a task should toggle its completed state, and a drag should save the displayed order.

In WeeklyPrioritiesViewModel, the completion handler calls getRemoteSource().deleteProject(task.id) for non-repeating tasks. For repeating ones it calls deleteFolderById(task.repeatChild!!.id). The repository names were scrambled: the interface now pairs names with what they actually do, so these calls must change to toggleTaskCompleted and toggleRepeatChildCompleted. The reorder path calls moveTasks(taskIds, "weekly_projects", false), which is really the order-saving operation. It becomes saveOrder with the same arguments, since the new moveTasks signature relocates tasks to a project instead.

I am renaming call sites, not rewiring behaviour inside this view model. The filter that sends only incomplete TaskDto ids in displayed order stays. The repeatChild!! assumption also stays: a repeating task without a child still throws. ProjectAndTaskViewModel and ProjectViewModel need the same renames, and the repository implementation needs a look too. A test should check that completing a plain task toggles it, that completing a repeating task toggles its child id, and that reorder saves under "weekly_projects" with the false flag.